On the VIP purchase screen, tapping the buy button when the plan list came back empty crashes the app with an IndexOutOfBoundsException. An empty plan list should just mean the button does nothing instead of bringing the screen down.

When the plan response arrives, the activity sets up the adapter and resets selectedIndex to 0. The existing comment already says the buy button needs at least one plan. The button handler checks payHelper.isConnected() and then reads id, price and name from channels.get(selectedIndex) with nothing in between. If the response list is empty, selectedIndex is 0 but channels has no element 0, so the click throws.

I'll put a bounds check right before the first channels.get: if selectedIndex >= channels.size(), break out of the switch case so nothing is ordered. This also covers a stale index if the list ever shrinks. Disabling the button when the list is empty could work too, but guarding at the point of use is simpler and holds however the list got into that state. The comment at the reset needs updating to say an empty list now orders nothing. A test should load an empty plan list, press the button while connected, and assert there is no crash and no purchase attempt.